Image-loading calls across the app pick a display style by passing bare integers as the first argument to ImageLoader: 0 for a plain image, 2 for rounded corners and 3 for a circle. A reader of a holder or layout cannot tell what `ImageLoader.load(3, …)` will render without opening the loader, and a wrong digit is easy to type and hard to spot in review. Every such call site should state its style by a readable name that ImageLoader exposes. What each image looks like on screen must not change.

Today this comment-list holder passes literal ints to ImageLoader.load. It passes 3 for the user avatars on the left and right sides of a comment and for the activity logo. It passes 2 for the activity cover image. The same pattern appears in many other holders and layouts and in the XYBaseViewHolder helpers. There 0 means a plain load, 2 a rounded load when the app's round-image setting is on, and 3 a circle load. It runs through every overload: load, loadImage, loadImageWithPlaceholder, loadWithPlaceholder and loadWithPlaceholders. The numbers carry the whole meaning, and nothing at the call site says what they are.

I want ImageLoader to own named constants for the modes in use, MODE_PLAIN, MODE_ROUND and MODE_CIRCLE, and every caller to refer to them. I could introduce an enum or split the API into loadCircle and loadRound methods. That would change every overload's signature, and the loader probably switches on the int internally. Constants keep the existing int parameter and the runtime behaviour identical, and they turn this into a purely mechanical rename. An enum can come later if I want the compiler to reject unknown values.

The values must map exactly as they do now: 3 becomes MODE_CIRCLE, 2 becomes MODE_ROUND and 0 becomes MODE_PLAIN. I need to check that no mode 1, or any other value, is used anywhere before deciding whether it needs a name too. In this holder the cover image uses 2, not 3, so it must become MODE_ROUND and not be swept into the circle rename. The empty-URL branches that call setImageResource with ic_circle_replace stay as they are. So do the placeholder and error drawables passed alongside the mode. The other callers need the same treatment, including LiveFansRankHolder, NewsCommentPopHolder, NewsSubscribeLiveHolder, NewsMCommentPopHolder, NewsReporterLiveHolder, LiveGiftRecordHolder, AppreciatesLayout, RewardLayout, VerticalBottomLayout and XYBaseViewHolder. I should also search for remaining literal mode arguments so none are missed.

Since behaviour must not change, a test should pin that each constant equals its old literal value (0, 2, 3). Ideally it also checks that ImageLoader applies the circle transform for MODE_CIRCLE and the corner transform for MODE_ROUND, so the naming can't drift from the rendering.